The role DAO implementation calls its Room collaborators through unclear short names: classes like `g1.f_2`, `g1.k_2`, `g1.j_2` and `k1.n_2`, and methods like `d()`, `e()`, `J()` and `s0()`. These do not match the Room and SQLite support API the project builds against. The class should be expressed in terms of that library's public, named API so it compiles and can be read and maintained. Its behaviour must stay exactly the same:

- inserting roles is atomic and replaces rows by id,
- nullable names are stored as null,
- `showInApp` is stored as 1 or 0,
- `getAll()` keeps emitting fresh lists when the role table changes.

The sibling DAO implementations need the same treatment.

`RoleDaoImpl` is a hand-written Room DAO. Its constructor builds an insertion adapter whose query is "INSERT OR REPLACE INTO `role`" over five columns. The bind callback fills the 1-based slots in column order: id, name (null when the name is null), permissionLevel, discount, and showInApp collapsed to 1 or 0. The constructor also prepares a "DELETE FROM role" statement that nothing in the class runs. `insert` performs a guard call, opens a transaction, hands the list to the adapter, marks the transaction successful and ends it in a finally block. `getAll` acquires a zero-argument query and asks the database for LiveData tied to the "role" table. Its callable runs the query and resolves each column index by name before building the list. All of this is written against names like `g1.f_2`, `d()`, `J(1, …)` and `i1.b_2.e`, whose meaning is unclear from the names alone and which are not the library's published signatures.

The problem is purely one of naming. The logic is already right, but the identifiers do not line up with `androidx.room` and `androidx.sqlite.db`, so the class cannot be compiled or reasoned about against the real API. The fix is to map each call to its documented counterpart one for one:

- The adapter base becomes `EntityInsertionAdapter`, with `createQuery` and `bind`, and its batch call becomes `insert`.
- The shared statement becomes `SharedSQLiteStatement`.
- The statement parameter becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString`.
- The transaction sequence reads `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, then `endTransaction` in the finally block.
- The query becomes `RoomSQLiteQuery.acquire`.
- The LiveData comes from `getInvalidationTracker().createLiveData`.
- Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Each of these needs an import.

I could instead delete the hand-written implementations and let Room's annotation processor generate them from the `RoleDao` interface. That would change the build setup and possibly the generated behaviour, and it needs a look at how the project is configured. A direct rename keeps every argument, index, SQL string and control flow intact, so the risk stays low and the intent is easy to verify. For the same reason I leave `deleteAllStatement` as an unused field rather than wiring it into a new method. Adding behaviour is out of scope here.

The edge cases are the ones the current code already handles, and they must survive the rename:

- A null role name must still go through `bindNull`, not `bindString`.
- Binding indices must stay 1 through 5 in column order.
- The transaction must end in `finally` without the success mark when a row fails, so the whole batch rolls back.
- Column lookups use the "or throw" variant, so a missing column fails loudly rather than reading index -1.
- An empty table still yields an empty list sized from `getCount`, never null.

The rest of the `getAll` callable, the row loop and the cursor/statement cleanup also need checking for any remaining unclear calls.

The same mapping applies to `SortDaoImpl` and `UserDaoImpl`. `UserDaoImpl` binds twenty-nine columns and also has an `updateDefaultClinicStatement`, so it is the one most prone to a slipped index. I will update them together so the DAO package compiles consistently, and then search the project for any other references to the old short names.

Tests should pin down the following:

- Inserting the same role list twice leaves one row per id.
- A role with a null name round-trips as null.
- `showInApp` true and false read back correctly.
- permissionLevel and discount come back in their own fields rather than swapped.
- An observer of `getAll` receives an updated list after an insert.
- An empty table produces an empty list.
- A batch where one row fails mid-way leaves the table unchanged, which demonstrates the rollback.